The GUI test helper cannot yet drive the call-back screens end to end. Tests for the automatic and prompted call-back entries need to fill in a number field and save the configuration, then check the written file. Today there is no way for a test to locate a text field by the label or check box beside it, to enter text so that the screen's controller actually takes it over, or to save through the menu and wait until the file is really written. Without these, such tests either stall or race the save and read a stale file.

The helper already finds components by predicate, clicks buttons without waiting through `later`, runs work on the event thread with `onEdt`, and looks up menu items by label key. What it lacks is a way to address an unlabelled text field and to write into it the way a user would. The call-back screens lay out a label or check box and put the field right after it in the same container. So I resolve the label first, matching either a `JLabel`'s text or an `AbstractButton`'s text, since "CB_Number" may be a check box. Then on the event thread I take the next sibling in the parent and cast it to `JTextComponent`. If the label is the last child, or is not found among its parent's children, I throw an `AssertionError` naming the text, so a layout change fails loudly.

Typing is the subtle part. A plain `setText` probably never reaches the model, because these controllers commit on focus loss. Requesting real focus is unreliable in a test environment, headless or not. I call each registered `FocusListener` directly: `focusGained`, then `setText` (which still passes through the document filters), then `focusLost`. That mirrors the user sequence without depending on the window manager.

Saving is a race. Clicking "MenuItem_SaveToFile" returns at once, and the write happens on a separate thread, probably named with an "ActionSaveConfig" prefix. I poll until two things hold: the database stats for the resource report zero unsaved data items, and no live thread's name starts with that prefix. I check every 100 ms, bounded by the existing `TIMEOUT_MS`. I chose polling over hooking into the save action because the action is probably not designed to be observed. Checking only the data count could pass before the file flush finishes, and checking only the thread could pass before it starts. On timeout the method just returns, and the file assertions then fail with useful content.

The new callers are the two call-back tests. Each ticks the activate box, types a number, edits hunt groups in a dialog, saves, and asserts the exact `/db/callback/...` lines in the file. Those assertions pin down the whole chain: the field lookup, commit on focus loss, and a complete save. The `resId` the tests pass must be the one returned by `Gui.open`.